Two small problems in the web page template module. Loading the module menu group from the templates' modules-mapping.xml opens a file stream that is never closed, so every call leaks a file handle. Error messages are also rendered with a Bootstrap alert class that does not exist, so they show up unstyled instead of in the red error style. Both should behave properly.

In the method that loads the menu group, the code builds the path to templates/modules-mapping.xml under user.dir, opens a FileInputStream, hands it to ModuleMenuGroupBuilder.buildModules, and returns getGroup(groupId). The stream is never closed on either the success path or the exception path. That part is already inside a try/catch on Exception that prints the stack trace, so I'll wrap the stream in a try-with-resources nested inside it. The stream then closes after buildModules and before the return, and also when buildModules throws. Any failure from closing is caught by the same outer catch. I could add a finally block with a manual close, but try-with-resources is shorter and handles a null stream and suppressed exceptions correctly.

In the message renderer, the "error" branch emits "alert-error". Bootstrap has no such class; the error style is "alert-danger". I'll change only that class name and keep the markup, including the glyphicon-ok icon, as it is. A test should check that type "error" produces alert-danger, and that the menu group still loads from a valid mapping file.